The coupon template list breaks when a coupon is saved with a "valid for N days after it is given" period instead of a fixed end date. Such a coupon has no full end date. The adapter still slices the end time into year, month and day for every row, so that row fails to show. Any coupon without a fixed date should list normally, showing its own validity text.

In CouponTemplateAdapter's bind, the end time is held in a variable misleadingly named startTime. It is always cut into year, month and day with substring before the timeType switch. The existing comment says a value shorter than 8 characters, or a null, throws here even when timeType is 1 or 3. A coupon saved from CouponHomeActivity with only a day count is timeType 3 and probably carries no usable end time, so binding it crashes. Only case 2 ever uses the date. I'll move the slicing into that branch and leave the other cases alone. I'll also rewrite the comment to say the field is yyyyMMdd and is read only for timeType 2. A null-safe helper would be more than this needs. Case 2 still assumes a full date, as before.

The test goes in SmsSendActivityTest and follows the real flow. It fills title, money and day fields on CouponHomeActivity, clicks save, and waits for one NewVolum request. It then opens CouponTemplateActivity, waits for one item, and checks that the row title reads 满50减5.